The face-processing step in the auto-capture session is started through an unclear helper, `v5.v_2.t`, and nothing says what it does. Related coroutine calls elsewhere use other members of the same helper. These should become plain kotlinx.coroutines calls with the same blocking behaviour, so that anyone reading the session can see how face processing is run and waited on.

In `AutoCaptureSession`, both the analysis path and the capture path build a `FaceProcessingLambda` and pass it, with `EmptyCoroutineContext`, to `v5.v_2.t`. They then cast the returned value to `FaceProcessResult?` in the analysis path and to `FaceProcessResult` in the capture path. The signature, a context plus a suspend block with the result returned synchronously, matches `runBlocking`. So I'm replacing both calls with `runBlocking(EmptyCoroutineContext, ...)`. `FaceProcessingLambda` is a `SuspendLambda` that implements `Function2`, but the Kotlin compiler won't accept it as a suspend function type directly. I therefore cast it to `suspend CoroutineScope.() -> Any?` and keep the existing casts on the result. I'm not switching to a different dispatcher or making the callers suspend. Either would change threading for code that today expects a synchronous result, and that is a wider change than this cleanup.

The same helper shows up elsewhere. `TelemetryService` uses `v5.v_2.p` where it means `scope.launch`, and `FaceProcessingLambda` uses `v5.v_2.c` where it means `async` with default context and start. Those call sites move to the real builders too. Once nothing else references `v5.v_2`, it can probably be removed, but that still needs a search across the project. A test should check that both session paths still return the processed result synchronously, that a null result still comes back as null on the analysis path, and that any exception thrown inside the processing step still reaches the caller.